The subquery builder in PermissionFilter, which handles permission filtering on entry (child) entities, has local variables named with the misspelling "alais" (alaisPrefix, alaisIndex, currentTableAlais, entryTableAlais, parentTableAlais). That makes the join-building code harder to read and search. Correct the spelling to "alias" throughout that block. This belongs with a wider cleanup of typos and unclear local names across the graph code. The generated SQL has to stay exactly the same: the same table aliases, joins and WHERE clause.

When the current entity is not the root entity, the block in PermissionFilter builds an "fdataId IN (SELECT ...)" subquery. It gives the entry table the alias "__P" plus a counter starting at 1. Then it walks up getParent(), inner-joining each parent table under the next alias. Each join condition is the parent table's column named by the child's getParentField() equal to the child's getJoinField(). At the end it filters the last joined table's getPkField() through SQLUtil.appendIn with the collected ids. Every local name involved spells "alias" as "alais". That is only a typo, but it sits in code that already needs care to follow, and it makes grepping for alias handling miss this block.

I am renaming the locals and leaving the logic alone. The strings passed to the builder, "__P", " INNER JOIN ", " ON " and " WHERE ", stay the same. The post-increment on the index and the loop order stay the same, so the aliases still come out as __P1, __P2 and so on, in the same order. These variables are method-local, so no callers or other files depend on the names. The rename only has to be consistent inside this block. I'll check that no stray "Alais" is left, because a leftover would fail compilation rather than change behaviour.

There is no new edge case. A useful test would build the permission SQL for an entry entity two levels below the root. It would check the exact output string, including the __P1/__P2/__P3 aliases, the ON clauses and the final IN on the root's primary key, so that any accidental change in the SQL shows up. The same cleanup also fixes similar naming slips elsewhere, such as startlementType and preheartThread.